The check that tapping the like toggle on the liked-words list's first row unlikes that row's own word lives in the slide/Leitner test class. It repeats the drawer test's seeding, sleep and navigation. It should live beside the drawer test that already checks the liked list's order, so each flow is covered in one place.

Right now WordListSlideLeitnerTest has likedListActsOnEachRowsOwnWord. It marks words 1 and 2 as favorite and viewed, with a Thread.sleep(1100) between them so word 2 is the newer one. It then opens "Word likes" from the menu icon, waits for "Pasaporte", clicks the first "Favorite" toggle, and asserts that word 2 is unliked while word 1 is still liked. DrawerTest.likedWordsNewestFirst does the same seeding and reaches the same list to check that Pasaporte comes before Hola and that Vuelo is missing. The two tests duplicate setup and a one-second sleep, and the liked-list test sits in a class about slides and the Leitner box.

I will fold the toggle check into the drawer test and rename it likedWordsNewestFirstAndEachRowActsOnItsOwnWord. That way the ordering assertion still comes first and shows that the first row really is Pasaporte before the click. DrawerTest has no word() helper, so I will read favorites through db().getDataWord(1) filtered by id. This probably needs the onAllNodesWithContentDescription and onFirst imports. After that, the old test can be deleted from the slide class.